In the search history list, when a record has only a city or only an area, the area line can show the literal text "null" next to the other value. It should show just the value that exists, so the row reads cleanly.

Right now the adapter hides search_area only when both getCity() and getArea() fail StringUtils.isNotEmpty. In every other case it makes the row visible and sets the text to getCity()+getArea(). Java string concatenation turns a null operand into "null". So a record with a city but a null area shows that city followed by "null", and a record with only an area shows "null" in front of it. The visibility check already treats null or empty as absent. The text just doesn't follow the same rule.

I'll replace each part with an empty string unless it passes isNotEmpty, using the same helper as the visibility check. That way both decisions agree. The existing "no separator" behaviour and the visibility branch stay as they are. A test should pin down three cases: city-only shows just the city, area-only shows just the area, and both present are joined directly.